When a ring suit has no message (SMS) sound and the user sets it in one step, the ringtone and alarm should still be applied and the wait dialog should close once they are. Today this case seems to leave the user stuck behind a wait dialog. Suits missing one of the three sounds need to work, and a test should guard this.

The one-step set action, `suit_set_one_step`, is probably built around a suit that carries a ringtone, an alarm and an SMS sound. The existing test checks that `getPhoneRing`, `getAlarm` and `getSms` are all present and that the alarm differs from both the ringtone and the SMS sound. When `getSms()` has nothing to return, the flow may never reach its final step, so the `WaitDialog` stays on screen even though the other sounds were set. The fix in the activity or suit-setting code still needs a look. It should treat a missing sound as nothing to do rather than as something still pending. I prefer that to forcing every suit to have three sounds, because real catalogue data can lack one.

I will pin the behaviour in `SuitActivityTest`. The test takes the suit at group 2 and removes its SMS entry from `mRings`. It then clicks the one-step button through the group view and waits until the alarm's `mSetStatus` is non-zero. After that it asserts that both the phone ring and the alarm end with `mSetStatus` equal to 1. Finally it walks `ShadowDialog.getShownDialogs()` to confirm that no `WaitDialog` is still showing. Waiting on the alarm, rather than sleeping, keeps the test stable across background work. It needs `assertFalse`, so I add that import.